On the home screen, when a countdown is already running and the user opens the alarm dialog again, chooses a custom time that has already passed and presses start, the app rightly refuses with "您不能选择已经过去的时间". That refused attempt should leave the running countdown alone, so it keeps ticking as before.

The first press of dialog_naozhong_hint starts a countdown shown in home_naozhong. When the dialog is reopened, dialog_naozhong_zidingyi is picked, btn_confirm is pressed without changing the time, and start is pressed again, the activity shows the past-time toast. An existing test already pins that a refusal with nothing running schedules no alarm. My guess is that the start handler stops or resets the current countdown before it checks the chosen time, so a refused attempt leaves the user with nothing. The home activity's handler still needs a look. The fix should run the past-time check first and return early on refusal, so the running timer and any alarm behind it are only replaced when a new time is actually accepted.

The test signs in, starts a countdown, makes the refused custom attempt and checks the toast text. It then idles 1000 ms, reads home_naozhong, idles 2000 ms more and uses assertNotEquals to check the text has changed. Comparing two readings proves the countdown is still ticking without depending on exact formatting. assertNotEquals needs a new static import.